Several names in the code say something other than what they hold. The avatar placeholder calls its single uppercase letter "initials". The icon-lookup fallback parameter is called "title", and a hand-written milliseconds-per-day literal appears where a platform constant exists. Rename these so the code reads honestly, with no change in behaviour.

In AvatarPlaceholderDrawable the lazy property named initials only ever holds one character or none. It is the first letter of name, uppercased, or an empty string when name is empty, and draw passes it to canvas.drawText. The plural name suggests more than one letter, so I am renaming it to initial and updating its one use in drawText. The empty-name branch, where only the circle is drawn, and the baseline arithmetic stay exactly as they are.

This is part of a wider naming sweep. The title parameter of iconResource becomes fallback, so its callers in PatientItemHolderManager and the comment need matching edits. The drawable helper's tint argument is passed by name as startTint, which probably means its declaration elsewhere has to agree; I still need to confirm that. The 86_400_000L literal becomes DateUtils.DAY_IN_MILLIS. None of this should change pixels or results, so the existing tests should cover it: an empty name draws no letter, "anna" draws "A", and daysDifference still rounds 36 hours to 2.